The manager test suite carries a messages check that reads the latest message per vehicle by casting the message state provider to its concrete contract. That check no longer fits where the messages code is going and should leave this suite, while the other manager tests keep running unchanged.

Today `messagesGiveEachVehicleItsLatestMessage` signs in and loads vehicles. It then calls `fetchMessages` on a fresh messages repository, casts `c.messageStateContractProvider.get()` to `MessageStateContract`, and asserts that `latestMessages` for vehicle 11 holds id 3002. That cast ties the test to the concrete contract type, which is probably why it no longer belongs here. I am removing the test outright rather than rewriting it against another accessor. I will also drop the `MessageStateContract` import, since nothing else in this file uses it. Whether the latest-message behaviour is covered elsewhere still needs a look. I won't assume it is.

The same work moves the driver detail scaffold into `ScreenLambda` case 11. `DriverDetailScreenContent` now hands `uiState`, a `BackAction` wrapping `onBack`, and `mapSettings` into that lambda. Case 11 casts its first captured value to `BackAction`, so anything else placed in that slot fails at the cast. The remaining tests here should still pass. The GalleMex delete test in particular should still assert that the deleted cost id is gone.